The boxed colour type and the static colour helpers (alpha copy, boxing) share the name ColorAlpha, so callers cannot tell a colour value from a utility holder. The boxed value needs its own distinct type name, and every caller has to follow so the code builds and casts stay valid.

This list item lambda takes the element at index % items.size(), casts it to ColorAlpha, and reads its color field to paint a surface at fraction 1.0 and width 50. The trouble is that ColorAlpha means two things. Code constructs it as a boxed colour (for example ProgressColors, PageThumbnails, ComposeHelpers2), but ContentLambda5 also calls a static ColorAlpha.box. I am giving the boxed value its own name, ColorValue, and keeping ColorAlpha as a final class with a private constructor that only holds the static withAlpha and box helpers. I prefer this to putting the helpers on the value type, because that would keep the mixed role I want to remove.

Once ColorAlpha cannot be instantiated, every cast and every new on it has to move to ColorValue. A stale cast would fail, so this site changes along with the other consumers. The field read and the wrapping index stay as they are, and an empty list still throws ArithmeticException. A test should check that an index past the list size draws the wrapped colour without a ClassCastException.